Copying a stereotype with setup(value) throws a NullPointerException when the source has no value for one of its string-list attributes, such as namespace, clientDependency, constraint, generalization or extendedElement. The method's own comment admits that every list attribute must be non-null for the copy to finish. A stereotype with an unset list is a normal object, so copying it should simply work. The copy should leave that list absent, as it is in the source, and still copy everything else. Package, Model, Class and GeneralizableElement have the same flaw in their setup methods and need the same fix.

Right now setup in LM13Stereotype copies each string-list attribute by passing the array from the getter straight to the matching setter: namespace through templateParameter2, then generalization, specialization and extendedElement. The method's comment says each list setter dereferences its array argument. When a list is unset on value, the getter probably returns null, the setter reads its length, and setup stops partway. Children are then never copied, and the target is left half-overwritten. LM13Package and LM13Model describe the same cause in their comments: a null source list gives a null from the getter, and the setter then reads the length of a null array.

I could make each setter tolerate null. That would change the setters for every caller, though, and would raise the question of whether null means clear or ignore. The narrower fix is to guard each list copy inside setup and call the setter only when the getter returns non-null. That way the setters keep their contract, setup stops hitting the NPE, and an absent list stays absent in the copy, which fits the idea of a copy. Scalar attributes such as name, visibility, isRoot, icon and baseClass keep their plain calls. Child cloning into uMLStereotypeFeatures_ is also unchanged.

There is one edge case. If setup runs on an object that already holds a list and the source's list is null, the guard skips the setter, so the old list remains. That only matches "stays absent" when setup targets a fresh object, and it needs a look. An empty array from the getter is non-null, so it still goes through the setter as before. The getter is called twice per attribute, which costs a little but is harmless, since it returns a fresh array each time. I also need to rewrite the Javadoc, which currently states the non-null requirement.

The same pattern appears in LM13Package, LM13Model, LM13Class and LM13GeneralizableElement, so I am applying the same guard there and updating their comments. Other generated classes probably share it and are worth checking. A test should build a stereotype with several lists left null and others populated, plus a feature child. It should call setup on a new instance and assert three things: no exception, the null lists are still null in the copy, and the populated lists and the cloned child carry over. It should also confirm that the copied arrays are not shared with the source.